After the car-loan detail screen reloads its trip list, the trip spinner can go on showing the old entries and may crash or misbehave when touched while the reload is under way. The spinner should always reflect the current trip times and stay usable during a reload.

Today the code rebuilds the `tripTimes` array on each load. It creates `SpinnerAdapter` only the first time and binds it to `spn_trip`. The old comment assumes that because the adapter reads `tripTimes` directly, it will always show whatever array is assigned. That is not enough. A spinner that already has an adapter keeps its cached count and views until it is told the data changed, so a reload leaves stale rows. Also, `getCount` dereferences `tripTimes` unconditionally. If the spinner is clicked while the array is probably still null or being replaced, that throws.

I'll keep the single adapter instance rather than recreate and re-set it on every reload, because recreating would reset the spinner's selection and state. On later loads I'll call `notifyDataSetChanged`. I'll also make `getCount` return 0 when `tripTimes` is null. The other adapter methods may also need a look for the same null case. The test should click the trips control in the middle of a reload and then continue the activity lifecycle without crashing.